The settings screen shows the app version as the fixed text "3.13.35". It goes stale on every release, and the same numbers are copied by hand into several other places. The displayed version should always match the version the app was actually built with.

Right now setupAppInfoPreferences in SettingsFragment looks up the "preferences_key_app_version" preference and sets its summary to the literal "3.13.35". Nothing links that string to the build. So whenever the version is bumped and nobody edits this line, the settings screen shows the wrong version. The same problem shows up elsewhere: the version name and code 3121 are hard-coded in DeviceData and in the user agent in ApplicationModule, and the code 3121 alone in UpdateActivity and in ConfigRemoteDataSource.

I'll read BuildConfig.VERSION_NAME instead, which makes the build the single source of truth. That means importing the app's BuildConfig, since SettingsFragment doesn't import it today. The other hard-coded copies change together with this one: they use VERSION_NAME, VERSION_CODE and an OS field. The OS field is probably a custom buildConfigField, and the Gradle config still needs a look to confirm it exists. A test should check that the version preference summary equals BuildConfig.VERSION_NAME.